The rank-list tests only cover the happy path. When the server is unreachable, nobody checks that the screen tells the user "网络异常，请稍后重试" or that the failure never reaches RxJava's global error handler as an undelivered error. This applies both to loading the categories and to pulling to refresh a list that is already shown. The 表情 toggle on the rank update screen is also untested: tapping it should show the emoji pager with a full first page of emoji. These paths break quietly, and a crash or a silent failure there goes straight to users.

The existing rank-list tests open the screen, wait for the week list and check the titles. The one near the end sets an RxJava error handler and resets it in a finally block. Nothing drives a network failure through the screen, though. AppRig has a down switch that makes the server fail, and other screens' tests are adding the same kind of check, so I follow their pattern. I collect errors through RxJavaPlugins.setErrorHandler, flip AppRig.down(true), open the screen and wait until ShadowToast's latest text is the failure message. After that I assert that the error list is empty. An undelivered error would mean a subscriber with no onError, which is exactly the crash I want to catch.

The second half covers the refresh failure. I bring the server back, reopen, and wait until the week list has its 6 titles. Then I reset the toast so an earlier toast can't satisfy the wait, take the server down again and call autoRefresh on the RefreshLayout. autoRefresh is animated and posts delayed work, so waitUntil alone may never see it fire. I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor first. The finally block has to put the server back up as well as reset the plugins, or a failed assertion would leave later tests running against a down server.

For the emoji toggle, I build RankUpdateActivity with data_id 6, settle, tap ck_input and idle the looper a second in case the panel animates in. I assert that vp_grid_view is visible and that its rv holds 10 children. If rv is missing, I count zero instead of failing with a null pointer, so the failure reads as a wrong count. The expected 10 depends on how many emoji the grid lays out per page, so that number still needs a look against the emoji adapter before I commit to it.